The test classes each repeat the gallery's asset folder path and build the saved-wallpaper location in the public Pictures folder by hand. If either path changes, every test has to be edited. I want one shared definition that all the screen tests use, so the tests stay consistent and easy to update.

PhotoPagerTest and GalleryTest each declare a private FOLDER constant holding "Gallery225455/gallery_0/". Each also builds the saved copy's location itself from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Big Cities Wallpaper". GalleryTest keeps a folder File and joins names onto it, while PhotoPagerTest builds the whole path in one string. Screens is already the shared helper for these tests (reading bytes, loading assets), so both paths belong there. FOLDER becomes a package-visible constant, and a small savedCopy(name) returns the File for a given name inside the Pictures subfolder.

Both test classes then call Screens.FOLDER and Screens.savedCopy, and the Environment and File imports they no longer need go away. The GalleryTest checks for "wallpaper.jpg" and "wallpaper1.jpg" still have to land in the same subfolder as before. The assertions themselves compare the same bytes and files as before, so the existing tests that compare asset bytes to the saved files confirm the refactor.